The error-handling branch for a failed notification list response in NotificationFragment is cluttered: it keeps a misspelled temporary variable and a one-off Gson instance that exist only to show the server's error message. Tidy it so it reads clearly while behaving exactly the same.

When the notification list call comes back unsuccessful, the branch hides the loading indicator and reads the error body into a string named responsestring. It then builds a Gson instance in a separate local, parses the string into ErrorResponse under the misspelled name gsonErrorResponsse, and passes getError().getMessage() to base.showMsg. Each of these locals is used exactly once, so they add lines without adding meaning. I'll fold the body read, the Gson construction and the parse into one statement and name the result errorResponse. I'm keeping this as a local cleanup inside the fragment and not introducing a shared error-parsing helper. That could be worth doing later, but it's out of scope here.

The behaviour has to stay the same. errorBody().string() is still read only once. A null body, an IOException, a parse failure, or a null getError() all still throw inside the same try, so the existing catch keeps logging them. hideLoading() still runs first. A check should confirm that an error JSON with a message still shows that exact text, and that a malformed body only logs.